The small pendulum comparison simulation is only exercised as a standalone window. Nothing shows that it still works when hosted as an applet, or when another program asks for its model pane and places it in its own frame. Either way the drawing may never appear, or Play may do nothing. Both uses should work like the standalone one: the drawing panel is on screen, moving the angle slider places the bob away from the centre, and pressing Play makes the bob swing. This matters because embedding in a host or a caller's window is a normal way to deliver the simulation.

The existing tests open the simulation in its own frame. They check the menus, the plot windows and the description page, which must be 547 pixels wide and whose text must mention "small angle approximation". None of them touches the two embedded paths. One is the applet class, which has to come up inside a host and lay its view into the applet's content pane. The other is `getModelPane`, which hands a caller a component to add to a frame it owns. Both paths probably assume the simulation owns its top-level window. If so, the drawing panel could end up unparented or never shown, or the play control could be wired to a frame that doesn't exist. The tests need a small host that can start an applet by class name and give back the `JApplet`, and the applet and model-pane code may need changes so they build into the container they are given.

The check is the same in both contexts, so I'll write one helper that takes the container. It finds the `DrawingPanel2D` and sets the `JSliderDouble` to 50 on the EDT; as I read the model, that puts the bob at 30 degrees. It then reads the first element's x, which must be nonzero, clicks the first `JButton`, and waits until that x changes. Before that, each test asserts the drawing panel `isShowing()`, which catches a pane that was built but never shown. For the model pane, I pass null as the first argument and a fresh `JFrame` as the second. Then I add the pane, pack and show the frame.

This helper leans on a few assumptions I should confirm in the pane. The first `JButton` found has to be Play, element 0 of the panel has to be the bob, and x has to move once the sim runs. A fixed sleep would make the test flaky, so the helper polls with `waitUntil`.